The my-stocks screen can crash with an index-out-of-range error. It happens when a long press lands on a row past the end of the current stock list, such as a footer. It also happens when the saved market group index points past the groups that exist now. Both cases should be ignored, or fall back to all markets, instead of crashing.

The long-click listener only rejects position -1 before opening StockActionPopup with that position. A list view can report positions that are not backed by stockList, probably header or footer rows, or a press that lands during a refresh. The popup then gets an index past the end of the list. In the filter code, groupIndex can be stale after the market set changes, as the existing comment says. Yet groupedStocks.keyAt(groupIndex) runs whenever groupIndex >= 0, with no upper bound. So a shrunken groupedStocks throws before the existing null check can send it to the all-markets branch.

The smallest fix is an upper-bound check in each existing condition: position < stockList.size() and groupIndex < groupedStocks.size(). The else branch then handles the stale case just as it handles a missing key, so no new fallback path is needed. I could reset groupIndex wherever the market set changes, but that spreads across callers, and a local bound is easier to trust. A test should pin down two things. A long press at stockList.size() must not show a popup. A groupIndex equal to groupedStocks.size() must show all markets without throwing.